The environment productions in the env package (emptyEnv, newScopeEnv, occursEnv, typeDef and their siblings) each carry a full set of reflection and reification support: a prodleton, child name and type tables, child inherited-attribute tables, typed child accessors, child counts and decorability checks. These values are only built and queried for their synthesized attributes such as valueDcls, so that machinery is dead weight. It pulls in AST and origin-tracking types, adds boilerplate to every production, and suggests these nodes can be reified when they are not meant to be. Each production should keep only what attribute evaluation needs.

Each of these classes currently does two jobs. It holds its children in an array, serves them through getChild and getChildLazy, and installs synthesized equations such as valueDcls through initProductionAttributeDefinitions. It also carries the reflective side: static childNames and childTypes tables, a childInheritedAttributes table (sized 2 for occursEnv and newScopeEnv with a slot for child e, 1 for typeDef, 0 for emptyEnv), typed accessors like getChild_d and getChild_e, getNumberOfChildren, isChildDecorable, getChildInheritedAttributes, getProdleton, and an anonymous RTTIManager.Prodleton. That prodleton can reify a node from an NAST with a PoriginOriginInfo, construct one directly, and report the type signature. Those are the only reasons the files import OriginsUtil, RTTIManager, TypeRep, NAST and PoriginOriginInfo.

As far as I can tell nothing needs that side. Environments are built in code and asked for their synthesized lists. They are never reified from an AST, and their children are never decorated with inherited attributes. So I want to strip every production down to storage, child access, getName, getSynthesized and the equation installer. The doc comment on initProductionAttributeDefinitions says the grammar's Init runs it "before registering the production", and that registration is probably tied to the prodleton. The comment goes, and the registration in Init probably has to change with it. I still need to check that.

The code offers a smaller option: keep the prodletons and have them throw, or leave them and just never call them. I don't want that. A stub reify still advertises a capability that isn't there, and it keeps the AST and origin imports alive for no reason. Dropping the members also means the base classes NEnv and NDef, and the node class above them, can no longer demand getProdleton, getNumberOfChildren or getChildInheritedAttributes as abstract methods. They either need defaults or need to lose those methods. Probably the nonterminalton on NEnv and NDef goes too, since the prodletons were its only users here. All of that needs a look alongside these files.

The index constants need care. In occursEnv I keep i_e and drop i_d, and typeDef loses i_dcl. newScopeEnv keeps both i_d and i_e, so those are probably still used by its equations or by callers elsewhere. Before removing any index or typed accessor, I should search for external uses of getChild_e, getChild_d and getChild_dcl. Anything that used them must switch to getChild with the index and a cast, or the build will tell me. The constructors stay as they are, including the public ones that take isUniqueInvocation and pass a null origin, so existing construction sites do not change.

For verification, the main guarantee is that the package compiles with no remaining references to prodleton or reify on these types. Beyond that, a test should show that valueDcls is unchanged. emptyEnv and occursEnv should still yield their existing results. newScopeEnv should still list its own definitions' values before those of the enclosing environment, in definition order. typeDef should still contribute no value. If any generic traversal, such as a reflection or serialization utility, can receive an Env, it should be checked to confirm it never reaches these nodes now that they expose no child metadata.